Several tree behaviours misbehave. When a new node's name is refused by its parent as a duplicate, the name editor reopens, but whatever I type next is ignored and the node keeps the refused name. The space key is not let through by the tree's key handler, which does let letters, digits, Escape and Backspace through. The list of visible items comes out wrong when the tree is not at the top of its parent, for example below a resource tree. Registering more than one visibility listener hooks the tree more than once and leaves a stale hook behind. All four should just work.

The cell modifier sets the edited text as the name only when `_editingNode.getName()` is null, so that only nodes being created get named. But `setName` runs before the parent's `checkForDuplicateName`. When the parent throws `DuplicateNameException`, the node already carries the refused name, and `queueNameEdit` reopens the editor. On the next edit the name is no longer null, so the new text is skipped and `finishCreateNode` runs with the duplicate. I want to remember the refused node in a field, set it in the catch, and also accept that node in the name-setting branch. I clear the field once the name gets through the check. A node whose own `setName` does not catch sibling clashes is the case that matters, because only the parent's check refuses it. A test should give a node type like that, type a sibling's name, then a fresh one, and check that the fresh one is kept.

The key handler lets a key through only if it is a letter or digit, ESC or BS, and only when `stateMask` is 0. Space fails that test, so it gets dropped. I add `' '` to the accepted keys and update the comment to match. The modifier check stays as it is.

`getVisibleItems` computes `lowerY` from `_swtTree.getBounds().y`. That is the tree's position within its parent. Item bounds, though, are measured in the tree's client area, and `upperY` already adds `getClientArea().height`. Once the tree sits lower in a layout, the window is shifted by its offset and the top rows fall outside it. Using `getClientArea().y` puts both ends in the same coordinates. A test can lay a `TreeImpl` out below a `ResourceTree` of fixed height and expect the main node among the visible items. That test needs `ResourceTree.setLayoutData` to size its filtered tree, so that class changes as well, along with its dispose.

The visibility hook is created whenever the listener list is non-null. A second registration therefore builds another `Listener` and overwrites `_treeVisibilityEventListener`. The earlier one stays registered and can never be removed. On removal the field is also left holding the dead listener. I return early when a hook already exists, since one hook serves every listener, and I null the field after removing it. Then the next registration hooks the tree afresh.